When the home screen switches to the Settings page (once a SettingsFragment is attached) or the Stats page, the wrong view gets hidden. The secondary view is removed and the icon stays on screen. The icon should be the one that disappears and gives up its layout space.

BackStackChangeListener runs when a fragment attaches. If the bottom navigation is not on actionNewsletters, it reads homeActivity.currentPage. It matches SETTINGS only when the current fragment is a SettingsFragment, and it matches STATS for any fragment. Among the views it then sets to GONE (8), it targets binding3.secondary. That is the wrong view, because the icon is the element that should leave these pages. So I point that call at binding3.icon instead.

The page comparison also changes, because currentPage on the activity is moving from HelpState to a HomePage type. The field, the enum with SETTINGS and STATS, and every other place that sets or reads currentPage need a look so they all agree. The other view toggles in this block should stay as they are.

A test should attach a SettingsFragment while on the settings page and check that icon is GONE. It should check that secondary is no longer hidden by this block. It should cover the STATS case the same way. It should also confirm that nothing changes when the newsletters tab is selected.